The share popup in the entry detail screen is built from locals named context2 and activity2. Those names say nothing about what the values are for, and they read as leftovers. The protected ImageSizer field is called contentHelper, which hides its type and what it is used for. The count variables in the day list and the entry activity are named fc, which is just as unclear. I want these renamed so the names say what they hold. Behaviour must stay exactly the same, and subclasses that use the sizer field have to keep compiling.

In the share case of the bar-action handler, the code takes getContext() into context2 and getHostActivity() into activity2. It adds a Facebook item when SocialLinks.getFacebookShareUrl is non-null and a Twitter item when getTwitterHash is non-null. It adds an email item only when bit 2 of barOptions is clear. It then shows an ItemListDialog built with that context. The trailing "2" suggests a second copy of some other variable, but nothing else in this case conflicts with it. I rename them popupContext and barActivity, which match how they are used. The casts to DSABarActivity and the conditions stay untouched.

The protected field contentHelper holds an ImageSizer that markStarted creates lazily when it is null. "Helper" tells a reader nothing. Naming it imageSizer matches its type. I rename the declaration and the lazy initialisation together, and the null check is kept, so the instance is still created once and reused across later starts.

Because the field is protected, subclasses of BaseEntryDetailFragment probably read it. Before this counts as a pure rename, I need to search the project for every contentHelper reference and update each one. A missed one is a compile error, not a silent behaviour change, so the build will catch it. I also rename the fc locals to count. In DayPositionList the loop bound is days.size(), and in MEEntryActivity it is screenFragments.length, starting from index 1. Both are purely local. The loop logic stays as it is, including the pos++ inside the comparison and the pos - 1 index.

I considered inlining the locals instead of renaming them. But getContext() is used for the dialog and several string lookups, so a single named local is clearer and avoids repeated calls. No behaviour changes, so a test should only confirm two things: the share popup still lists Facebook, Twitter and email under the same conditions, and the image sizer is created once on the first markStarted. A successful full compile covers the protected-field rename.